In the Sina Weibo OAuth activity, the first parameter of `fetchUserInfo` has a misspelled, misleading name, `access_euthed_Id`. It is really the exchanged access token. Readers of the login flow can mistake what is passed to the user-info request. The parameter should be named clearly, and behavior must stay the same.

`fetchUserInfo` takes the exchanged token and the uid, as its own comment says. It passes both to `ApiRequests.buildSinaTokenParams`, subscribes on the io scheduler, observes on the main thread, and handles the result in a `Subscriber`. The first parameter is called `access_euthed_Id`. That name is misspelled, and it also suggests an id rather than a token. That is the whole problem: the value is correct, but its name hides what it is.

I'll rename the parameter to `accessToken` and update its one use in the `buildSinaTokenParams` call. Argument order, schedulers and the subscriber body stay untouched. Java parameter names are local, so callers don't change. Still, I want to check that no caller or helper comment refers to the old spelling. The only thing to confirm is that the build succeeds and that Weibo login still loads the user profile. A dedicated test adds nothing for a rename.